The saved-articles accessor in app.migration no longer compiles against the shared code it depends on. The login repository now publishes auth events rather than a login state. The saved-articles repository contract has moved and its methods are named differently. Article requests return a different result type, and several imports point at old packages. I want the accessor brought in line with these interfaces so the app builds again. Behaviour must stay the same: saved articles still sync on every sign-in and sign-out, add/remove still work, and unavailable articles are still pruned.

Right now SavedArticlesAccessor starts a coroutine on the IO context when it is built. That coroutine collects loginRepository.observeLoginState() through a private AuthStateCollector. The collector sends AuthState.SignedIn to syncSavedArticlesIfUserKnown and AuthState.SignedOut to syncSavedArticles, and it ignores any state without a user id. The class overrides addSavedArticles, removeSavedArticles, getAvailableArticles and count from a SavedArticlesRepository it imports from the repository package. It also imports its mapper, the Room bookmark DAO and the Result binding helpers from paths that no longer resolve. None of the logic is wrong. It simply refers to names that have changed.

The migration accessor next to it already shows the new shape. It calls loginRepository.getEvents(), checks for AuthEvent.LoggedIn, imports SavedArticlesRepository from the saved package and calls add(...) on it. So the contract now exposes add and remove. I rename my two overrides to match, and I update the internal call in removeSavedArticleIfNotAvailable, which used to call removeSavedArticles. getAvailableArticles and count are probably no longer part of that interface, so they lose their override modifier. I keep them as plain public members so existing callers inside the module still work. Which interface members remain still needs a check when I compile.

For auth, the collector becomes a FlowCollector<AuthEvent>. SignedIn maps to AuthEvent.LoggedIn and SignedOut maps to AuthEvent.LoggedOut. The else branch stays so any other event type is ignored. The early return on a missing userInfo?.userId still relies on AuthEvent carrying userInfo. I need to confirm that, because if the property is gone or renamed the guard breaks.

The largest real change is in the fetch path. articleRepository.requestArticle now returns the project's own result.Success / result.Failure type rather than a michaelbull Result. The surrounding code runs inside a michaelbull coroutine binding with onSuccess, onFailure and bind(). The alternative would be to rewrite that whole block around the new type. Instead I convert right at the call site, mapping Success to Ok(value) and Failure to Err(error), and leave the binding, the pruning on failure and the final reread untouched. That keeps the change small and avoids a second result vocabulary in one method. If the conversion is needed elsewhere later, it could become a shared helper. The binding import moves to its new package, and get now comes from the result package.

Smaller fixes follow. app.quatato.toArticleUi takes the offline flag as a positional argument, since the named canReadOffline parameter probably no longer matches. ArticleDbo's link list is savedArticleDbos, not savedArticleDbos2. canReadOffline keeps its three conditions: isAvailable, at least one saved link, and a logged-in user. I should check that removeForUser and saveForUser on SavedArticlesDao still match how I call them. They take the id list and the user id, which lines up.

Tests should pin down several behaviours. A LoggedIn event with a user id triggers the known-user sync. A LoggedOut event triggers the plain sync. Events without a user id, and other event types, do nothing. add saves ids for the current user and deletes the cached articles. remove removes them for that user. A Failure from requestArticle goes through removeSavedArticleIfNotAvailable, and a failure inside that removal is logged, not thrown. getAvailableArticles still returns Ok with repeats collapsed by orderArticles. count still covers saved entries for all users.